The executor factory in app.dispatch3 looks up its qualified Executor using the opaque classes j9.a_2, b_2, c_2 and d_2. Its comments also refer to those names. Nobody reading it can tell which qualifier is background, lightweight, blocking or UI. It should name the real Firebase concurrency qualifiers instead. That way the lookup is readable and clearly lines up with the executors the container registers. The behaviour for each kind must not change.

Today ExecutorFactory.create switches on kind. Kind 2 asks the container for Qualified(b_2, Executor), kind 0 for a_2, and kind 1 for c_2. Every other value, including the UI kind 3, gets d_2. Each result is wrapped with asCoroutineDispatcher. The sibling ExecutorComponentFactory in app.executor is being moved to com.google.firebase.annotations.concurrent types at the same time. Its pairing gives the mapping: a_2 is Background, c_2 is Lightweight, b_2 is Blocking and d_2 is UiThread. I will swap in those four annotation imports and use them in the Qualified calls. This is better than adding local aliases or wrapper constants. The container keys on the actual annotation class, so the real names are what must match. Aliases would only hide that.

The branch order and the else fallback stay exactly as they are. Kind 2 still maps to Blocking even though the constants are ordered differently, and I will update the companion doc comment and the fall-through comment to say Blocking and UiThread. Other factories, such as TaskDispatcher, are moving to ComponentFactory and ComponentContainer too, so their registrations probably need a look for consistency. A test should register a distinct Executor under each of the four qualifiers. It should then check that kinds 0, 1 and 2 resolve to Background, Lightweight and Blocking, and that 3 and an unknown value both give the UiThread one.